The bridge activation-code handler uses old names for things the rest of the codebase now calls differently. The result tag, the response hook and the request-parameter accessors no longer line up, so the handler falls out of step with its siblings. It should follow the shared naming and keep the same behaviour.

Right now the constructor tags the result with setMode(1). Sibling operations tag theirs through differently named setters: setStatus, setState and setActionType. Those are all converging on setGeneratedBy, so this handler should call setGeneratedBy(1) to match. The response hook is still getExpectedResult, and the base class seems to expect it to be called handleResponse now. It ignores the packet and returns 0, and that stays unchanged. getNextRequest still reads getDeviceId and getAuthorizationId from requestParams. The parameter type now offers getNukiId and getDeviceType.

I'm only renaming. The other option, a mode-specific setter next to the shared one, would keep the inconsistency this work is meant to remove. I still need to confirm what AcquireBridgeActivationCodeRequest expects as its second argument, since getDeviceType does not obviously match the old authorization id. I also need to check any callers of the old names. A test should check that the result is tagged 1, that any response gives 0, and that the built request carries the nuki id, device type and payload from the params.